The walk test for reordering a past order ("add to cart" from last-order detail) passes only because the test environment is fast. On a device, screens that observe the cart are slow to react, and the server's answer to a line's save can arrive in the meantime. The test should reproduce that timing, so a race between cart observers and sync responses shows up as a failure.

Right now the test clicks the add-to-cart button on `LastOrderDetailFragment`. It then waits until the cart holds the expected quantities for CAP-VT-01, CAP-OR-01 and MAC-VT-01, and after that until `home.cartRepository.isSyncInProgress` goes false. Finally it checks the local item count and the server's cart for `EMAIL`. Nothing slows the subscribers to `home.cart.onCartChanged()`, so each change is handled at once and a save's response never lands while an observer is still busy. Any bug in how a late server answer gets merged into the cart stays hidden.

I want to simulate the slow screens with a subscription on `onCartChanged()` that sleeps 300 ms per emission. It starts just before the click and is disposed once the sync finishes, so later assertions and other tests aren't slowed. That also means the sync wait has to move ahead of the quantity wait, since the slowdown must cover the whole sync. This way the observer is slow without changing production timing code or mocking the repository. The assertions stay the same: three items locally, MAC-VT-01 at 1 on the server, three server lines. They should hold even when responses interleave with slow observers.